The feed's paging data source refers to the paging base class, its nested parameter and callback types, and the live-data setters through unclear short names such as j_2, e_2, f_2, a and b. Two overrides are both named a and differ only by parameter types, so it is hard to tell which one is the initial load and which one loads the next page. The same holds for the companion classes. I want these classes written against the real AndroidX paging and LiveData API names, so the code reads plainly and is easier to maintain, with paging behaviour kept exactly as it is.

Right now CategoryDataSource extends DockerItemDataSource, which in turn extends j_2. It overrides a(e_2, c_2), a(f_2, a_2) and b(f_2, a_2). The first sets loadingState through b(false) and hands a copy of feedItems to the callback. The second returns early when PULLED_REFRESH.errMsg is "disk". Otherwise it spins until the repository state is PULLED_REFRESH, posts LOADING_MORE through stateLiveData.a, and calls FeedNetUtils.fetchCells. The third does nothing. Nothing here is broken in behaviour. The trouble is that a reader has to decode which override is which, and the two methods named a make that easy to get wrong.

I'll rename against ItemKeyedDataSource. The first method becomes loadInitial with LoadInitialParams and LoadInitialCallback. The second becomes loadAfter and the third loadBefore, both with LoadParams and LoadCallback. The callback calls become onResult. For the live data I keep the existing split: loadingState's b becomes setValue and stateLiveData's a becomes postValue. I won't unify them, because swapping one for the other would change when observers see the update.

The override signatures only line up if the base class changes with them. DockerItemDataSource moves to ItemKeyedDataSource with loadInitial, loadAfter, loadBefore and getKey. CategoryLoadCallback changes its callback type. EmptyFeedNotifier, FeedListPublisher and FeedListApplier switch to postValue and setValue. FeedRepository's fields need to become MutableLiveData so those names resolve. Other call sites of these classes still need a look.

A test should pin down four things. loadInitial sets loadingState to false and delivers a copy of the repository items, not the list itself. loadAfter delivers nothing and posts no state while errMsg is "disk". loadBefore never calls its callback. And once the state is PULLED_REFRESH, loadAfter posts LOADING_MORE before fetching.